Each banner slot (bottom for the first, top for the second) can only show the standard banner ad today. The code that puts the slot's window on screen is tied to loading that banner. When a slot's configured entry is some other ad type, such as a native ad, it cannot appear in the same window and position. We want every banner slot to show whichever entry comes next, in the same window. Closing an ad should move the slot on to its next entry and wrap back to the first. Without this, mixed banner configurations don't display properly.

Right now `loadAd` in `MaxBannerAd` does two jobs in one method. First it builds the slot's window: it inflates the `max_banners` layout, finds `max_container` as `flContainer`, hides `max_banner_close`, works out the layout params and calls `wm.addView`. Only after that call returns does it set `added`, so dismiss never removes a window that failed to add. Then it builds an `MMAdConfig`, requests 600x90, points it at `flContainer` and the activity, and loads an `MMAdBanner`. When a non-empty list comes back, it shows the first ad.

Another banner type that wants the same slot has no way to get the window without also triggering the `MMAdBanner` load. `flContainer` is private as well, so a subclass can't put its own view into the container.

I'll split the window setup into its own protected method, `addWindow`, and make `flContainer` protected. `loadAd` calls `addWindow` first and then does the banner load exactly as before. The order matters because `setBannerContainer(flContainer)` needs the container to exist already. A subclass can then override `loadAd`, call `addWindow`, and load its own ad into `flContainer`.

I considered copying the layout and window-param code into each new ad class, but the top/bottom placement and the `added` bookkeeping would then live in several places and drift apart. Passing a flag into `loadAd` to choose the ad kind would pile unrelated SDK calls into one class, so a hook in a subclass is cleaner. The `added`-after-`addView` rule stays inside `addWindow`, so every subclass gets it.

There are a few edge cases. A subclass that touches `flContainer` before calling `addWindow` will find it null; that has to be the subclass's job, and the method comment should say so. The 600x90 request size doesn't depend on the computed window size, which I'll note next to the config. The load listener's rule stays the same: a null or empty list is ignored and only the first ad is used.

Other code has to change too. The native banner classes that fill these slots probably need to extend this class and call `addWindow`. The reward native ad also needs to load itself on demand when `show` is called before anything has loaded.

A test should start the game and find the bottom banner window (gravity 81) and the top one (gravity 49). It should check that both slot indexes start at 0. Clicking each close view should advance both indexes to 1 and put a different view in each slot. Closing the bottom one again should wrap its index back to 0 and still leave a window at the bottom.